Callers of ProfileApi.addProfileImage and ProfileApi.fetchAccountData still cast the result of call() by hand, to String or UserDto. The same happens with getImages().get(position) in the comments slider adapter. These casts are noise, and they hide type mismatches until a ClassCastException at runtime. The API results and image lists should carry their real types, so that callers read them directly and the compiler catches a wrong type.

Today the onboarding photo fragment casts the value of addProfileImage(...).call() to String in both upload paths. It casts fetchAccountData().call() to UserDto before posting a LocalMediaDto marked remote. The support API's chat-join path and both BoardingViewModel loaders use the same cast. A comment in the support API admits the cast assumes a UserDto and that anything else reaches onError only through ClassCastException. The cause is probably that these calls return an untyped Callable, or raw Object, rather than a parameterized one. getImages() in CommentsSliderAdapter probably returns a raw List for the same reason.

I want the types declared where the values come from, not more casts or instanceof checks at each caller. So ProfileApi's methods should return Callable<String> and Callable<UserDto>, and getImages() should return a List<String>. The exact signatures still need a look. Once they are typed, every call site drops its cast. Any remaining raw users elsewhere need the same cleanup, or they will hit unchecked warnings or compile errors. Runtime behaviour should not change. The exception handling around call() stays as it is, and a null result still flows through as before. The compile itself is the main check. A small test can confirm that fetchAccountData's callable yields a UserDto and addProfileImage's yields the server path as a String.